The podcast screens track their details-lookup helpers under numbered names like Podcast31798$15, $16, $17 and $18. Those names say nothing about what each helper does: live-status lookup, track-info callback, the "no details" message or the failure toast. This makes the metadata-loading branch hard to read and hard to maintain across the Podcast31798, Podcast31799 and Podcast31800 screens. Each helper should have a name that states its role, used the same way on every screen, with no change in behaviour.

Right now the details-loading branch in Podcast31798 picks a helper by case. For a live source with new HTML, it builds an HtmlFetchTask with Podcast31798$15 and stores it in pendingTask before execute, so cancelling the dialog can cancel the task. For a live source without new HTML, it posts $17 to the handler. For an asset or stream item, it builds an AssetInfoTask or StreamInfoTask with $16. If the asset lookup throws, or the details path fails, it posts $18 when handler is non-null. The sibling screens Podcast31799 and Podcast31800 do the same with their own $15–$18. The numbers only reflect order of declaration, so a reader has to open each class to learn that $16 is the shared InfoCallback and $18 is the failure Runnable.

I'll rename the classes by role: LiveStatusCallback, TrackInfoCallback, NoDetailsRunnable and FailureRunnable, each prefixed with the owning screen's name. I'll keep them as separate top-level classes with the same constructors and fields, and not fold them into lambdas or anonymous classes. That keeps the change to names only, leaves each class's logic as it is, and leaves the order of pendingTask assignment before execute alone. Every reference has to move together: the class declarations, their constructors, and each call site in all three screens, including the two uses of TrackInfoCallback for asset and stream. I still need to check for any other place that builds these helpers. A build that compiles is the main check. A test could also confirm that a failed asset lookup still clears pendingTask and pendingItem and posts the failure runnable.